The LoginActivityTest case that enters a wrong SMS code is flaky. It waits only until the fake backend has recorded the sent code. The app's reply to the send request, with its toast and then the countdown, can still arrive after the login check's error toast and confuse what the test sees. The test should pass the same way every time.

Today the test types the phone number and taps tv_request_captcha. It then waits only until run.store.sentCaptchas holds "13800000001". That proves the server side has stored the code, but not that the app has handled the answer. The send reply, which shows a toast and then starts the countdown, can still be in flight when the test enters the wrong code and taps tv_login. Its toast may then land after the error toast that the check produces, and whatever the test reads as the latest toast becomes random.

The fix is to wait for a visible effect of the handled answer before moving on. The countdown disabling tv_request_captcha is a clear signal, and by then the send toast has already shown. Sleeping or idling the looper would not tie the wait to the actual answer. The wait then fixes the order as send toast, then countdown, then the check's error toast. It probably does no harm if the countdown ends before the check, because only the disabled state needs to be seen once.